The access-details controller's onResume calls AnalyticsTracker methods and a campaign flag that its sibling screens no longer use. It calls logJobScreen and logJobHistory and reads RuntimeChecks.campaignEnabled. The sibling screens call trackJobScreen, trackEntryHistoryScreen and the AccessDetails campaign flag. Bring this controller into line with them, so that job, entry-history and campaign-suffixed page events come out the same whichever access-details screen the user opens.

Right now MapController.onResume maps the page type through DetailTypeMapping.placeTypeOrdinals. For groups 1–2 and 7–8 it calls AnalyticsTracker.logJobScreen, and for 3–6 it calls logJobHistory. It then picks the screen name by reading RuntimeChecks.campaignEnabled. The other access-details screens (JobDetailTracker, AccessDetailsScreen, MapController2) are ending up on logPageTransition with FirebaseAnalyticsTracker.AccessDetails.isCampaign, and JobDetailTracker already calls trackJobScreen and trackEntryHistoryScreen. That leaves this class using names and a flag that no longer match. It probably won't compile against the renamed tracker. Even if it does, it could read a different campaign flag and log a different screen name than its siblings.

I'll make the smallest fix: swap in the renamed tracker calls and read the same campaign flag, keeping the fully qualified reference. The screen targets stay as they are: DETAIL_FLOATING, ENTRYHISTORY and ENTRY_DETAIL. JobDetailTracker is also rewriting its switch over named PlaceType constants. I'm not doing that here, because I haven't checked how placeTypeOrdinals maps onto those constants, and guessing could send events to the wrong screen. A null page type still maps to -1 and sends no job event. The page-transition log and logAccessDetails still fire every time. A test should check which tracker method and target fire for each page-type group, that nothing fires for null, and that the campaign suffix shows up only when isCampaign is true.